Several parts of the app stall because the chat repository cannot do what their screens and background work need. A refreshed push token is only saved locally, so a signed-in user stops getting pushes until the next sign-in. Local events whose send job is gone sit as pending forever. The members, settings, gallery, shared-files and main screens need operations the repository does not offer: adding contacts by user id, group lists, badge counts, notification and settings switches, image galleries and chunked downloads. Removing members should also reach the server. Users need working pushes, no stuck messages, and working screens.

Today `setSessionToken` only writes the push token into `dataBase`. Nothing sends it to the server, so when the push provider rotates the token mid-session the server keeps the stale one until the next sign-in. I want the new token to go out at once when `authToken != INVALID_TOKEN`, by scheduling a `RegisterTokenJob` through `jobManagerProvider`. That is the same create-and-schedule pattern `scheduleGroupUserRemoval` already uses. When signed out I leave it to sign-in to send the stored token, so no job fires without credentials.

Pending local events are the second gap. `getPendingEvents` returns them keyed by local id, but if the app dies or a job is dropped, an event can stay pending with no queued `SendEventJob` left to deliver it. I plan a cleanup, meant to run every 30 seconds in the foreground. It returns early when nothing is pending, reads the queued `SendEventJob` requests by tag, collects their local event ids, and removes the pending keys that none of them cover through `removeLocalIds`. I still need to confirm that `SendEventJob` really stores the id in its extras under `LOCAL_EVENT_ID`. If the key differs, every pending event would look orphaned. There is also a window in which an event is written locally before its job is enqueued, and the sweep could drop it. The code that writes the event and then schedules its job needs a look for this.

Then come the screens. The members presenter removes people through `removeEventsFromChat`, which only touches local events, so removal never reaches the server. I make `scheduleGroupUserRemoval` public so it can queue `DeleteUsersFromGroupJob`. Its parameters are user ids first and chat ids second, so the call site's argument order needs a careful check. `isOnline` also becomes public for callers outside the repository. Beyond that I add thin delegations rather than new logic. Contacts added by user id go through `apiManager.addContact` one after another with `concatMapSingle` and are then saved. The other new methods are group infos, the self user, unread badge counts, the shared-files count per peer, chunked file downloads, notify mode, hub activity and the selected tab per tag. I also add a `setTags` that reuses `createTag` with a null name, rather than a second tagging path.

For settings I expose vibrate, sound, in-app browser and dark mode as properties backed by the data store's preferences. The defaults are true for vibrate, sound and in-app browser, and false for dark mode. I keep one generic key-based getter and setter on the store instead of a pair of methods per switch.

The gallery needs sizes for an avatar album and for a chat image, and both map onto the existing `getUserPhotoSizes` and `getPhotoSizes`. It also needs the stored event that carries a media id, so the first image shows before paging. The page itself comes from `getChatHistory` with a page size of 50 around `fromEventId`, filtered to image media and paired with the filtered count. A null peer id returns an empty pair at once. A `isFlagSet` check backed by the data store's tutorial flags covers the bit flags.

Tests should cover several cases. Scheduling happens only with a valid auth token. The cleanup removes only the pending ids that have no queued job and does nothing when nothing is pending. The gallery page keeps only image events and returns an empty result for a null peer. Each setting returns its default when nothing is stored and round-trips a written value.